The mapping from an online-order item to AbacusOrderItem still uses the old, inconsistent field names (udid, orderID, itemID, tagList and so on). Its names need to line up with the rest of the order model so the mapping compiles and reads clearly. The values it produces must stay the same.

toAbacusOrderItem builds an AbacusOrderItem with named arguments. AbacusOrderItem's parameters are being renamed to match the vocabulary the order model uses elsewhere: orderId, productId, name, totalPrice, totalTaxAmount, printingLocations, categoryId, productTags. Because every argument here is named, this function stops compiling until it follows. The item's own udid now goes to itemId. The old name exclusiveTotalPrice was misleading, since it always received finalTotalTax. Under the new name totalTaxAmount it says what it holds. I am only renaming, not reshaping the data. Values stay exactly as they are: taxes stays empty, quantity is converted toDouble, unitPrice comes from usingUnitPrice, and the total is finalTotalTax plus finalTotalExclTax rounded to two places.

The KDoc has to follow the rename: the note about one tag entry now refers to productTags. Any other callers of AbacusOrderItem probably need the same update and still need a look. A test should map a sample item and check each field. It should cover the 0.1 + 0.2 case rounding to 0.3, and an empty productTagId still giving a productTags list with one "" entry.